The open-search click action in the home list no longer builds against the current search and click-handler APIs. The selected tab id, or an empty string when no tab is selected, must still reach the search screen so results stay tied to the active tab.

Right now OpenSearchClickAction reads the selected tab id from the fragment's viewModel and falls back to "" when there is none. It puts that value under "hp_selected_tab_id" in the OpenSearchData trackingData map. It then calls openSearch through the fragment's edClickActionHandler instance. The OpenSearchData constructor now takes post_body, not trackingData. openSearch also appears to be called on EdClickActionHandler itself, so going through a fragment-held instance no longer fits. I'm keeping the key and the empty-string fallback. I'm passing the map as post_body and calling EdClickActionHandler.openSearch directly, and I'm updating the comment to say post body.

The activity can still be null if the fragment is detached, and it is passed through unchanged as before. I still need to check whether the static openSearch handles a null activity. The sticky visibility observer needs matching field renames on stickyLayoutManager: container, visibleViews and hiddenViews. A test should check that post_body holds "hp_selected_tab_id" mapped to the selected id, and to "" when no tab is selected.